The content-sharing layer keeps its own copy of the last shared frame alongside the bitmap its base layer already holds. The two can drift apart, so the size-change check or a refresh for a new listener may act on a stale frame. The layer should always compare against, re-upload and announce the size of the bitmap actually set on the layer.

Right now ContentSharingLayer stores each frame in mFrame and also passes it to setBitmap, so the frame lives twice: once in mFrame and once in the base class's private m_bitmap. setFrame decides sizeChanged by comparing the new frame with mFrame, and refreshBitmap re-uploads mFrame and reports its width and height. If anything sets or replaces the base layer's bitmap without going through setFrame, mFrame probably no longer matches what is on screen. A refresh could then re-upload an old frame, report the wrong size and keep that bitmap alive longer than needed.

Rather than adding a getter or more syncing code, I'll make m_bitmap protected in BitmapLayer and read it directly, dropping mFrame so there is one source of truth. In setFrame I must capture the previous bitmap before calling setBitmap, or the comparison would always see the new frame. A null previous bitmap still counts as a size change. In refreshBitmap I'll copy m_bitmap into a local before checking it for null. Tests should pin down that a same-size frame fires no callback, a resized or first frame does, a refresh with no bitmap does nothing, and a refresh re-announces the current bitmap's size.